The countdown code on the today's-exam screen is hard to follow because its variable names don't match what they hold. The value called `daysLeft` is really the total number of seconds left. `AlarmTiming` and `TimeToLive` are just the parsed exam start and end times in epoch milliseconds. The display strings have an unexplained `x` prefix. Anyone reading or fixing these timers has to work out the meaning again each time. I'd like the names in both the start and end countdowns to say what they hold, with the screen behaving exactly as it does now.

Two timers in this activity share the same shape. The first parses `getDateTime()` into a long called `AlarmTiming`. The second parses `getDateTime2()` into `TimeToLive`. Each builds a `CountDownTimer` from that value with a one-second interval. In `onTick`, each takes `millisUntilFinished - startTime[0]`, divides by 1000 and stores the result in a `Long` named `daysLeft`. It then splits that value into hours, minutes and seconds with modulo 86400, 3600 and 60, writes `xhoursLeft`, `xminutesLeft` and `xsecondsLeft` into `countDown` and `seconds`, and branches on `daysLeft <= 0`.

The confusion comes from the names. `daysLeft` holds seconds. Only `daysLeft / 86400` is days, and that is only logged. `AlarmTiming` and `TimeToLive` sound like durations, but they are absolute epoch milliseconds for the exam start and end. The existing comments already work around this by explaining that the timer length is an absolute time and not a span. I'll rename them to `totalSecondsLeft`, `startMillis`, `endMillis`, and `hoursLeft`/`minutesLeft`/`secondsLeft`. Each name then states its unit or role, and the start/end pair reads as a pair.

One option would be to fix the duration problem as well. I could pass `startMillis - now` instead of the raw epoch value, or drop the `startTime[0]` decrement trick. I'm deliberately not doing that here. It would change timing behaviour, and it needs its own review and testing. This change is meant to be a pure rename, so every expression keeps its arithmetic. The branches stay the same: the first timer calls `cancel()` then `onFinish()`, and the second calls only `onFinish()`. The parse-failure default of 0 stays, and so do the `Log.d` tags "daysLeft", "hoursLeft", "minutesLeft" and "secondsLeft". The "daysLeft" tag logs `totalSecondsLeft / 86400`, which really is days, so it can stay as it is.

Comments have to move with the names. The start-timer comment says the real end is "the daysLeft <= 0 check", so it must name the new variable, or it will point at something that no longer exists. Other comments describe behaviour, such as the 90000 s shows "1h 0m" example and the note that a zero timer goes straight to `onFinish`. Those stay true after the rename.

I also need to check for shadowing. The new locals `hoursLeft`, `minutesLeft` and `secondsLeft` live inside anonymous `CountDownTimer` subclasses. If the activity has fields with the same names, the locals would hide them, and a later edit could touch the wrong one. I still need to confirm that no such fields exist. The `seconds` TextView is a different identifier from `secondsLeft`, so that one is fine. Everything renamed is local to these two blocks. `cd`, `formatter`, `countDown` and `seconds` keep their names, so nothing outside these methods should need to change.

Because behaviour should not change, the useful test is a regression check on the tick formatting. For a given remaining total, such as 90000 seconds, `countDown` should read "1h 0m" and `seconds` should read "0s". A total of zero or less should reach the finish path on both timers. If the tick arithmetic can't easily be pulled out for a unit test, a careful compile plus a manual run past both the start and end boundaries should be enough to confirm nothing moved.